The single-argument dispatch lambda (`DispatchLambda.b`) names its parameter `obj`, which says nothing and does not match the naming being adopted in the sibling single-argument lambdas. Each branch casts that parameter to something different: a draw scope, a transition spec, an `Integer` size, a `Song`, and so on. Readers meet the same vague name across dozens of cases. The argument should read as "the value passed to this lambda", named the same way as in the other lambda classes. Behaviour must stay exactly as it is for every kind.

`DispatchLambda.b` switches on `kind` and treats its one `Object` parameter differently in each case. Kind 0 casts it to the draw scope and draws content first. Kinds 1, 2, 14 and 15 cast it to the `AnimatedContent` transition spec. Kinds 3, 5, 16 and 17 unbox an `Integer` and divide by 3, 4 or 6, with 17 negated. Kind 8 returns it unchanged. Kind 10 forwards it to each observer in `m1.n_2.i`. The later kinds cast it to `Song`, `SongEntry`, `Map`, `Float`, `Integer` or the `q.l_2` holder. Throughout, the parameter is called `obj`. That name carries no meaning, and inside a cast it sits beside locals like `song` or `layer`, where it adds nothing.

The need is readability and consistency, not behaviour. The single-argument lambdas `LayerOffsetLambda`, `TransformLambda` and `GraphicsLayerLambda` are getting the same rename of `invoke(Object obj)` to `arg`, so this class should match. A reader moving between them then sees one convention for "the incoming lambda argument". `PlaylistActionRunner` is also getting clearer names, with `f`/`f2` becoming `initialValue`/`targetValue` and the five-argument constructor's parameters named after the fields they fill. That is part of the same cleanup, though it is a separate file.

I'm choosing a neutral name rather than something more specific because the parameter really is polymorphic. No one name fits a draw scope, an integer size and a `Song` at once. Each case already binds a well-named local right after the cast, and that is where the meaning belongs. The other option the code suggests is splitting the dispatcher into one class per kind so each parameter can be typed. That would ripple through every construction site, such as `new DispatchLambda(5)` inside kind 2, and well beyond a naming cleanup. A plain rename keeps every call site and the `za.c_2` contract untouched.

The edge cases are about making sure the rename is total and introduces no clash. Every use of the parameter must change, including the indirect ones. Kind 8 returns the argument itself. Kind 10 passes it on to `((za.c_2) observers.get(i)).b(...)`. Kind 21 ignores it and always returns `300L`. I need to confirm that no case already declares a local called `arg`. The existing locals include `drawScope`, `tabTransitionSpec`, `context`, `map`, `song`, `snapshot`, `observer`, `layer`, `spec`, `entry`, `list`, `value`, `animation`, `action` and `holder`, so there is no shadowing. I also need to check that the cases I'm not touching directly, such as the body of kind 10 and the rest of kind 14, use no leftover `obj`.

Nothing outside the method depends on a Java parameter name, so callers need no changes. The comments stay valid because they describe values, not the parameter name. Those are the integer-division note for kind 3, the 900 → −150 example for kind 17, and the "always 300" note for kind 21.

A test should pin the behaviour down so the rename provably changes nothing:
- kind 3 with 900 gives 300, and with 10 gives 3;
- kind 5 divides by 4;
- kind 16 with 900 gives 150, and kind 17 with 900 gives −150;
- kind 8 returns the same instance it receives;
- kind 21 returns `300L` for any input;
- kind 6 returns null for a context element that is not a `CoroutineDispatcher`;
- kinds 9, 18 and 19 return `song.id`.
A compile check alone catches a missed reference, but these value checks guard against any accidental change of logic while editing.